The practice screen has no Robolectric coverage. We need a test that follows an exercise part from the progress list into PracticeActivity, through its homework group, to the stage result, and that checks the study is recorded. Today the shared PracticeUi test helpers can only find views inside a pager's direct children. They cannot reach the fragment page the practice pager is currently showing. They also give no easy way to start PracticeActivity with the extras that the progress screen passes.

PracticeUi already has helpers for the lesson and progress screens: finding a view by its text, walking up to a pager's direct child, loading a unit, and tapping a part. Finding a child by text works for simple pagers. PracticeActivity's view_pager, though, is probably backed by a FragmentPagerAdapter. That adapter keeps neighbouring pages attached, so searching the pager by text can match a page that is not the visible one. To get at the current question I need the fragment itself. A FragmentPagerAdapter tags its fragments "android:switcher:" + pager id + ":" + position, so I look that tag up in the support fragment manager of the FragmentActivity, using getCurrentItem(), and return getView(). Until the adapter has created the fragment, the lookup can return null. Callers should therefore wait with waitFor until the adapter is set and the current view is non-null, not call it straight away.

The new flow test also wants to open PracticeActivity for particular groups without going through the progress list each time. I add a builder that makes the intent the way the progress screen does. It carries the course, lesson and part ids, a homework ids string such as "511", and an other-done flag, with the done count set to 0. It uses RuntimeEnvironment.getApplication() as the context, so it does not need a live activity.

That brings in imports for FragmentActivity, ViewPager, PracticeActivity, Constant and RuntimeEnvironment. The test should check that the extras match the ones the progress screen really sends, so the helper does not drift away from the real launch path.